Cancelling matching tasks while other tasks are enqueued or finishing can fail or behave unpredictably. The task set in the thread-pool queue is changed from worker threads while another thread may be iterating it. Adding, removing and cancel scans must be consistent under concurrent use, without errors that silently stop a cancel scan partway.

Today `tasks` is touched from several threads with no coordination. `enqueue` adds to it before submission, the finishing task calls `remove` on a worker thread, and `cancelMatching` hands the live set straight to `Observable.from` and iterates it while filtering. If the set is a plain HashSet, which `cancelMatching`'s snapshot type suggests but I should confirm at the declaration, a concurrent add or remove during that iteration can throw ConcurrentModificationException or corrupt the set. Because errors are swallowed in the subscriber, the scan would just stop quietly and some matching tasks would go uncancelled.

I'll guard every add and remove with `synchronized (tasks)`. In `cancelMatching` I'll copy the set into a new HashSet under the same lock and iterate the copy outside it. That way the predicate and the cancel calls don't run while holding the lock, which avoids blocking workers or deadlocking if cancel ends up calling `remove` again. Swapping in a concurrent set would also work, but a locked snapshot is a smaller change. One edge case is that a task in the snapshot may finish before it is cancelled, so cancel on an already finished task needs to be harmless. A test should run many enqueues and completions while `cancelMatching` runs repeatedly, then check that no exception escapes and that matching pending tasks get cancelled.